The codebase callbacks implement a project-local RxObserver interface instead of RxJava's own Observer. That adds a needless layer and keeps the API callbacks from fitting the standard RxJava type. All callers and tests should use io.reactivex.Observer directly.

Today the ComicHomeApiTest helper `into` returns an anonymous `RxObserver<T>` that stores either the value from onNext or the error from onError into an AtomicReference. RxObserver lives in the unnamed package and probably just mirrors RxJava's Observer with onSubscribe, onNext, onError and onComplete. Keeping the duplicate means every API method, presenter Callback, and AtomicDisposableObserver is typed against a homegrown interface rather than the library one.

I am switching everything to io.reactivex.Observer rather than making RxObserver extend Observer. An extending interface would keep the redundant type alive. In this test the change is only the import and the return and anonymous types. The callback bodies stay as they are. The same swap must happen in BasePresenter.Callback, AtomicDisposableObserver, the activities and fragments, and the API signatures. Stale `unnamed.RxObserver` imports must go. The existing tests should still show that `into` captures onNext values and errors.